The scrolling container component in the weex SDK list package imports its resource class from the SDK's own package. The resources it uses are now supplied by the host app's package, so the import must point there. Until it does, the component does not compile against the app's resources.

The component references R for its resource IDs through the com.yunos.tv.weexsdk.R import. Resource classes in Android are generated per package. If the resources this container needs are merged into the host application's package, the SDK's own R probably no longer exists or no longer carries those IDs. So I switch the import to com.yunos.tv.yingshi.boutique.R. The simplest fix is to repoint the import and leave every R.* use in the body untouched. Fully qualifying each reference or passing IDs in from outside would touch more code for no gain.

It is still worth checking that every R.id or R.layout name used in this file really exists in the boutique package. Other SDK classes that import the old R probably need the same change. A successful build is the main check, and a quick runtime check that the container's views inflate and resolve their IDs would confirm nothing points at a stale resource.